On the comments page, focus can get stuck or the screen can crash. When a list has no selected row (selection index -1), which is probably the state after the second list gives focus back to the tabs, pressing UP passes the key to the list instead of returning to the tabs. In the second list, leaving to the tabs also assumes there is always a selected row, so this path can hit a null row. UP from a list with no selection should always return to the tabs without error. Comment text should wrap the same way as on the messages screen.

Each list on the page decides whether UP leaves for the tabs with `selectedIndex == 0 || items.size() == 0`. That misses the case where the list has rows but nothing is selected. The second list sets its own `selectedIndex` to -1 whenever it hands focus back to the tabs, so the next time it gets focus, UP does not take the early exit and goes to `handleKey` with an index of -1. Changing the test to `selectedIndex <= 0` covers both a first-row selection and no selection with one condition. It also keeps the existing `items.size() == 0` check for an empty list. The same UP-leaves-on-`<= 0` rule is being applied to the search results list on the other screen, so the screens stay consistent.

The second list has a related problem. When it gives focus back to the tabs, it casts `getSelected()` to MessageItem and at once clears that row's pane focus and selection. If nothing is selected, for example when the list holds only the hint row, `getSelected()` probably returns null and this path throws. I wrap the clear-out in a null check. I keep `otherList.selectedIndex = -1` and `updateSelection()` outside the check, so the list still resets either way. The first list never did this clearing, and I leave it as it is.

MessageItem's inner panel field is being renamed from `info` to `pane`, across every screen that reads it. Here that touches the pager handling in both lists and the view/delete branch of the second list. These are straight renames and the logic stays the same: index 0 is view and index 1 is delete, and the pager still compares the label of the selected selectable with "上一页". I need to check that no other uses of `item.info` on a MessageItem are left in this file. I must not touch `headerItem.info`-style uses on other types, since MessageScreen still reads `headerItem.info`.

For comment text, both places that build a row currently call `addText(Painter.wrapText(...))`. One is the own-comment row, using `p0.innerWidth`. The other is the other-comment row, using three quarters of `cn1.width` (the existing note says 240 gives 180). I am replacing both with `Painter.addWrapped(panel, text, width, color)`, the same helper MessageScreen moves to. It probably adds the wrapped lines straight into the panel, so each screen stops turning the wrapped result into a single text item itself. The widths and the colour 0 stay as they are. One thing to check: the old own-comment call passed `p0.font` explicitly, so `addWrapped` should measure with the panel's own font, or the line breaks will shift.

Edge cases: the pager row is the last row. Its pane's `selectedIndex` could in principle be -1 when FIRE is pressed, and `elementAt(-1)` would throw there. That was true before, and I am not changing that path beyond the rename, but it is worth a look. Also, `layoutWith(p0)` is called twice around `addItem` for the other-comment row. That stays as it is.

A test should open the comments page on the second tab. It should move into the list, press UP back to the tabs, then press DOWN and UP again. The check is that focus returns to the tabs with no exception and the list's selected index is -1. It should repeat this with a list that holds only the hint row. A second check should confirm that long comment text still appears across several lines within the expected width, and that view, delete and the pager still act on the right row.